The gas station filter screen is out of step with the regenerated request-parameter and service classes that the stations screen already uses, so the filter screen no longer builds against them. There is also a behavioural fault: on first launch, when no fuel type is saved and the default "Eurosuper 95" is created, the screen never records that fuel as the selected one. Bring the filter screen in line with the current generated API, make the default fuel count as selected, and start with the stations section off so the first view is consistent.

Today the filter activity builds its vendor and fuel-group requests with setFormat, setLanguage and setLanguageToken, and gives the fuels service its parser through setSerializer. The sibling GasStationsActivity now fills its params objects with setOutput, setLang, setToken and similar names that mirror the REST query keys. So the generated params and service classes have probably been regenerated, and this file still uses the old names. I rename each call in place. The values stay the same: "json", the CHOSEN_LANGUAGE_SYMBOL preference with the "en"/"hr" fallback, and the token from LanguageUtils.getToken. Only the method names change.

The fuel-type block has a real bug. When no fuel type is stored, the code builds the "Eurosuper 95" default and saves it, but selectedFuelId is assigned only in the else branch. On a fresh install the id stays unset, while the stored-fuel path sets it. I considered assigning it inside the creation branch as well. Dropping the else and assigning from fuelType after the if is simpler, and it cannot drift, because fuelType is non-null on both paths.

In the vendor load callback, the per-vendor flag setter has to change to setSelected, fed with the same membership test against hiddenVendorIds. The Integer-equality comment about getPoiCategoryId still applies. What I need to check is what "selected" means to FuelTypesAdapter and to the save path. If the adapter reads selected as "checked = visible", then passing hidden would invert the filter, and the adapter or the persistence side would need to change with it. I'll read those before settling. The stationsEnabled default becomes false. Whatever toggles it later should then enable the stations section explicitly rather than rely on the initial value, and that also needs a look.

Tests should cover three things. On a fresh start with no saved fuel, selectedFuelId must equal the id of the default fuel. The vendor and fuel-group requests must still carry the json output, the language symbol with its fallback, and the token under the renamed keys. A vendor whose category id is in hiddenVendorIds must show in the list in the state users expect for a hidden vendor, and saving the filter must keep the same hidden set.